The export mappers import BiFunction from inconsistent packages (json in one, functional in another), and CompatibilityMapper calls accessories() on DataLayer directly instead of through its instance. The export code should compile against one agreed BiFunction location and the current DataLayer access pattern.

CompatibilityMapper implements BiFunction<Configuration, PartInstance, Any> and imports it from app.text.util.json. A sibling mapper in the same package imports it from app.text.util.functional. The interface is probably being consolidated under app.text.util.function, so both imports should point there. Otherwise each mapper depends on a different package, and both of them stop resolving once the old locations go. The apply body also calls DataLayer.accessories() as if DataLayer were a static object. DataLayer now appears to expose a nullable instance, so I route the call through DataLayer.instance!!.

I'm using !! rather than a safe call because apply must return Any. Silently returning null would hide a missing initialisation. I still need to check whether export can run before DataLayer is set up, since !! throws there. Other uses of the old BiFunction packages and of the static accessories() call probably need the same update. A test should run CompatibilityMapper.apply with an initialised DataLayer and confirm it delegates to listAccessories with the part's location and compatibility.